In the notifications tab, a friend request from another member is listed, but accepting it from that list does not work. Answering it needs the sender to be among the app's known plurkers, and senders who arrive only with the notifications are not registered there. Accepting a request from the list should make the two members friends and remove the request.

Right now, while parsing the notifications response, the code walks the "plurkers" object, which is keyed by user id. For each entry it builds a NotificationPlurker from the parsed id and the entry's JSON and adds it to this.plurkers. That list is private to the request. Answering a friend request probably goes through ChatPagerFragment.answerFriendRequest, and that probably looks the sender up in the shared Plurkers.instance. A sender who only ever shows up in notifications is therefore missing when the user taps accept. The simplest fix is to also register each sender in Plurkers.instance via Plurker.parsePlurker on the same JSON object, inside the existing loop. I prefer that to having the fragment resolve senders from NotificationPlurker, since the rest of the app already relies on the shared registry.

I still need to check that parsePlurker accepts this payload shape, which may differ from the usual plurker JSON. I also need to check that put overwrites cleanly when a sender is already known. A test should run the full flow against a local server: a pending request from one member appears in the notifications tab, the second member accepts it, the friendship is recorded on the server, the pending request is gone, and the row disappears from the list.